On the archive screen, scanning a QR code that is not a thermometer label crashes or breaks the flow. Examples are plain text, or JSON without a "MAC" field. Such a scan should be ignored, and the user should stay on the archive screen and be able to scan a proper label right after. Real labels should keep connecting the thermometer as before.

When a scan returns with result_type 1, ChangeDocActivity hands result_string straight to JsonParser. It calls getAsJsonObject() and then get("MAC").getAsString(). Text like "你好" is not a JSON object, so getAsJsonObject() throws. A JSON object without "MAC" makes get return null, and the next call fails. Either way a runtime exception escapes the result handler before the MAC is logged or stored in the "mySP" preferences. Gson's parse and accessor failures are probably unchecked. So I wrap just the parse and the field read, catch RuntimeException, and return early. Nothing is written, and the screen stays where it is. I could check isJsonObject and has("MAC") before each call instead, but that spreads one concern across several checks. A single guarded block covers every malformed shape.

DevicesTest should pin both halves of this. After "photo 你好" and a tap, host.current() must still be ChangeDocActivity. A follow-up scan of a valid MAC label must then reach ChooseDeviceActivity and, after the wait, MainActivity. That proves the earlier bad scan left nothing stale behind.